The code that draws the hit-check lines and their shadow lines wraps every coordinate in casts. One endpoint in the main loop even places its cast differently from the others. This makes the coordinate math hard to read and makes it look as if the value types might differ between the two ends of a segment. I want these drawing calls reduced to plain integer arithmetic on the position tables. The rendered lines must stay in exactly the same place and colours, so the cleanup changes nothing on screen.

Both loops draw four segments, one between each pair of neighbouring columns. The start and end points come from lineZahyo, shifted by fixed offsets (12 * 2 + 11 horizontally, 10 * 2 vertically, plus 5 more for the 0x20/0x40 shadow). A row shift of tbl_hitchk_pos[chk_y_pos][i] * 15 * 2 is then added. Every part is wrapped in an (int) cast.

In the first loop the second endpoint is written as (int) tbl_hitchk_pos[...][i + 1] * 15 * 2, which casts only the table entry. Everywhere else the whole product is cast. If the table held fractional values, the two ends of a segment would round differently. That inconsistency is the readability problem worth fixing.

I plan to drop the casts rather than make them consistent. That only makes sense if lineZahyo and tbl_hitchk_pos hold integers, so their declarations need a look. If they are floating-point, they probably have to become int arrays as part of the same work, because the other places that read them would need matching edits.

With integer operands and the existing operator precedence, the new expressions evaluate the same as the old ones for integral table values. So the offsets, colours and segment count stay as they are. The only edge case is a non-integral entry in either table, which would already have been truncated. I should confirm the tables contain none.

A check should pin down that, for each chk_y_pos row, the eight endpoints of both the hit line and its shadow match the values the current code produces.